The setup screen fails to notice that our keyboard is enabled when the system stores the enabled entry with subtype hashes appended after a semicolon. Setup then stays stuck on the enable step instead of moving on. Detection should work whether or not subtypes are listed. Setup should also not re-run its state check on a screen that is already closing.

Right now isImeEnabled splits Settings.Secure.ENABLED_INPUT_METHODS on ":" and compares each piece to our input method id with an exact equals. The system can store an entry like "a/.X;123", with semicolon-separated subtype hashes after the id, and that never equals "a/.X". So the user enables the keyboard and setup still thinks it is off. My fix keeps the colon split and compares the id against only the part before the first ";" in each entry. An entry with no semicolon gives back the whole string, so the old format keeps working. I'll update the doc comment's example to show a subtype. A test should add a subtype hash to the enabled entry after turning the keyboard on, then check that setup still moves ahead to StepupActivity.

Also, onWindowFocusChanged calls onStart() again each time focus comes back, so state is rechecked after the picker dialog closes. If the activity is already finishing, that rerun could start another navigation, so I'll guard it with !isFinishing().